With more than one tab scroll view on screen, setting scrollTo or AndroidTextColorValue on one of them changes whichever was created last instead of the one given the prop. Each view should respond only to its own props. Separately, a data JSON that parses to null should be treated as an empty list, not passed on as null.

The manager keeps a single scrollView field that holds only the most recently created view, and its own comment says scrollTo and AndroidTextColorValue act on that field rather than on the view passed in. The prop setters take a ReactTabsScrollView parameter with the same name, but they call this.scrollView.setSelect and this.scrollView.setColorProgress. So once a second instance is created, props meant for the first one are applied to the second. The fix is to use the parameter in both setters and update the comment to match. I am leaving the field in place, because other code in the manager may still read it, and that needs a look before removing it.

In the data setter, CustomGson's fromJson can probably return null for inputs such as "null" or an empty string. That null then goes straight to scrollView.setData, which probably iterates the list. Falling back to an empty ArrayList there keeps setData's contract simple. Tests should mount two instances, set scrollTo and the colour value on the first, and assert that only the first changes. A further test should pass "null" as data and expect an empty tab set.